In TabpageIndicator, the private helper that sets up the tab views is called initViews2. The numeric suffix suggests a leftover or a second version, which confuses anyone reading the class. It should carry a plain, descriptive name, with no change in behaviour.

Right now the setter that takes the view ids stores them in viewIds and then calls initViews2. That method runs only when viewIds has more than one entry. It looks up the LinePageIndicator by the first id and builds the tabViews list from the rest, sized viewIds.length - 1. The javadoc says the first tab gets the selected colour and the second the normal one. Nothing in the name explains the "2". It reads as if there were an initViews1 or an older variant somewhere, and I can't think of a reason to keep the suffix.

I'll rename it to initViews and update the one call site in the setter. The method is private, so callers outside the class can't depend on it, and the body stays as it is. I still need to check the rest of the class for other references and for any existing method already named initViews that would clash. Since behaviour doesn't change, a test would only need to confirm that setting the ids still wires up the indicator and the tabs.